The notifications settings screen no longer builds. The shared titled switch and the notifications group components now take differently named parameters, so every call on this screen fails to compile. The screen needs to work with the current component APIs and behave exactly as before. The three push switches keep their titles, subtitles, checked state and enablement rules. The two email groups keep their titles, descriptions, checked state and callbacks. Nothing the user sees or can toggle should change. It matters because the profile alerts screen is how people control which pushes and emails they get.

Right now NotificationsScreen calls TitledSwitch three times with title, modifier, description, isSwitchChecked, isEnabled and onCheckedChange. It calls NotificationsGroup twice with title, description, isNewsletterActivated and onToggleNewsletterCheckedChange. The enablement rules are the important logic here. The regular-runs switch is enabled only when state.arePushNotificationsEnabled and state.areNorviTixFilled are both true. The around-me and last-minute switches depend only on state.arePushNotificationsEnabled, and the inline comment says so for the around-me switch. Those rules must come through untouched.

The build breaks because the components have probably been reworked. TitledSwitch now seems to expect subtitle, checked and enabled. NotificationsGroup seems to expect emailChecked and onEmailCheckedChanged. I could keep the old names alive with wrapper overloads or a thin adapter composable. That would leave two vocabularies for the same widget and hide which API is current. Every argument here is already named, so the fix is a one-to-one rename at each call site. Each value and callback stays in its slot: description goes to subtitle, isSwitchChecked to checked, isEnabled to enabled, isNewsletterActivated to emailChecked, and the toggle callback to onEmailCheckedChanged. Title, the 20.dp padding, onCheckedChange and the Divider between the email groups stay as they are. I still need to confirm in the component sources that these are the only renamed parameters and that no defaults changed meaning.

The surrounding code has to line up too. The fragment wires the screen through onOblaDexPushChange, onAroundMePushChange, onLastMinutePushChange, onAdvicesEmailsChange and onNewsEmailsChange, each forwarded to viewModel.updateNotifications, and through onInfoAction, forwarded to viewModel.openPushSettings. The screen's callback names must match those. The screen reads state.areNorviTixFilled. The view model now fills that field from oblaDex.isNotEmpty() in the state it builds after loading, so the state class has to expose it under that name. The view model's checks now refer to NotificationsState.Content. I should check that NotificationsScreen's state branches match those variant names, LoadingState included.

A Compose UI test should pin down the gating. With push notifications enabled and areNorviTixFilled false, the regular-runs switch is disabled while around-me and last-minute are enabled. With push notifications disabled, all three push switches are disabled. The test should check that each switch shows its state field as checked. It should also check that toggling each email group calls its own callback: the trip-advice group calls onAdvicesEmailsChange and the pass-alert group calls onNewsEmailsChange, never the other way round.